Nothing in the app stores the one-month Pro plan, so the comparison screen and the recommend dialogs have no monthly plan to offer. The test for a confirmed subscription on the comparison has to plant that plan itself. The plan should be remembered whenever the subscribe screen loads its pay items.

Right now the subscribe screen sorts the pay items it loads. Items with power_type 2 go into proItems, but no plan is ever persisted as the one-month Pro item. The test aSubscriptionConfirmedOnTheComparisonClosesTheProScreensAndTheAdRow works around this. It builds a PayItem with item_id "pro_month" and hands it to saveOneMonthProItem before it runs. I'd rather have the real flow store the plan. When a power_type 2 item has month_type 1, SubscribeProActivity will pass it to the ad module's saveOneMonthProItem. That keeps it next to where proItems is filled, from the same server data.

Once that's done the test's hand-made item is redundant, and so is its PayItem import. I'll drop both. The test will then rely on SubscribeProActivityTest.login() or the loaded items supplying the month plan, which I still need to check. If more than one power_type 2 item has month_type 1, the last one in the list is saved.